Movies only work in the app when the DVR also reports a "Movies" group with ID "movies" and each film carries that group's ID. A server can probably record a film as a standalone recording marked only by its "Movie" category, and such films should still appear in the library, count in sections such as the kids section, and play, including .strmlnk films that open their link in another app. Films should be handled by their category, not by membership in a special group.

Today the test fixtures build every film by calling dvr.addGroup("Movies", mapOf("ID" to "movies")) first, and the movie helper merges GroupID "movies" into each recording. The "Kid Film" recording in the kids-section test and the setup in strmlnkRecordingsOpenTheirLinkInAnotherApp do the same, and EntryPointsTest creates the group before adding "Galaxy Quest". Because every fixture supplies that group, the tests cannot show whether the app treats a film without it properly. My guess is that the app's handling of movies depends on the group; the client code that classifies recordings still needs a look to confirm that.

I mean to change the fixtures so that films carry only mapOf("Categories" to listOf("Movie")) and no Movies group is ever created, and I will make the app recognise films on that basis. I could instead leave the fake server to create the group automatically, but that would hide the same dependency again. The movie helper keeps its fields parameter, so a test can still give a film extra properties such as a Path or StreamLinks.

The tests should fix the following. The library still reaches five recordings when "Kid Film" has no group, so the waitUntil condition on s.client.recordings.size == 5 holds. findRecording still returns a grouped-free film, and playing a .strmlnk film still hands its link to another app. The entry-point tests still find "Galaxy Quest" without the group.